After an enterprise user adds a camera by typing it in manually from the Home add menu, the enterprise home lists it badly. The organisation it went to counts it, but as offline, so a site holding one online camera reads "(0/1)" instead of counting the new camera as online. The new row also knows only the device id, not its name, type or channels, so it does not look like the other cameras and does not open live view. A freshly added camera should appear and behave on the home exactly like one loaded from the server.

Today the confirm button in DeviceInfoActivity builds a bare Device with only its id set and posts it, with the chosen DevOrgBean, on the "device_added" event. The enterprise home takes that device as its only source for the new row and for the organisation's counts. With no state, type, name or channels, it counts the device in the total and not as online. That is where the existing test's "(0/1)" comes from. The row probably has nothing to tell it the device is a camera, and nothing to open live view with.

The cause is that the posted device is too thin, not that the home reads it wrongly. So on confirm I want to read the device as the server knows it before posting. The multi-view already does that for one device: it zips DeviceDetailRepository.INSTANCE.fetchDeviceInfo with SwitchPlayRepository.INSTANCE.fetchChannelsByDevice through MultiViewViewModel::mergeDevChannel. I'll reuse that pairing. Then BeanTransformUtil.devInfoBeanToDevice turns the detail into a Device, and I attach the channel list. I count online channels by "ONLINE" channel state, the way SwitchPlayViewActivity counts them, and take the own type from the channels. Going through the same conversion as the rest of the app is what makes the new row match the others. Another option would be to have the home reload the whole organisation after the event. That costs a full round trip and changes more of the home's behaviour, so I'd rather hand it a complete device.

Edge cases: the read is asynchronous, and the activity still sets RESULT_OK and finishes right away, so the event arrives some time after the home is back in front. The home's loading dialog has to close regardless. If the merged response carries no data, I fall back to the id-only device, so the home still gets told. Whether the home's count and row code handle a device that now carries channels still needs a look, and other files will probably change with it.

The test needs a fuller world to show the difference. Site 5 now reports one camera, online, with devices. Its device list holds "Dock cam", and the test taps Site 5 open first. That way the new camera joins an expanded organisation that already shows a camera. The channels endpoint answers with one ONLINE channel "0" on parent SNENT1 carrying MANAGEMENT_GRANT, because the test server otherwise grants none.

After the add, the test waits for the loading to close and for both "(2/2)" and "SNENT1" to show. It then asserts that "(2/2)" sits right after "Site 5": two cameras, both online. The device's name here is its serial, which is how the test server names it.

It also walks up from the "SNENT1" text to the RecyclerView's child and checks that the row holds ll_dev_org_ipc_item, so it is rendered as a camera. Tapping the row must start LiveBroadActivity with device_channel_id "SNENT1/0". That proves the channels really reached the row, and that it opens as the other cameras do. The test needs imports for View, RecyclerView and LiveBroadActivity, and its Javadoc should describe the camera as counted online and openable.